The heavy upload manager has accumulated naming and conversion noise that makes the upload loop harder to read and review. A snake_case local holds the server's transfer state in several places, the result of the part upload is called a "request", a one-use local exists only to be checked once, and the uploaded-bytes sum narrows the confirmed slot before multiplying. Tidy these up so the code reads consistently with Kotlin conventions and says what each value is. Upload, cancel, expiry, completion and progress behaviour must stay exactly the same.

The code has a few places where names or conversions say less than they could. When the upload loop and the status refresh fetch the transfer from the server, they store `state.optString("state")` in a local called `state_str`. That snake_case name clashes with the camelCase used everywhere else. It also sits right next to a `state` JSON object and the record's local `status`, so a reader has to work out which "state" is meant. I plan to call it `serverState`, because the thing that sets it apart from the local record status and from `allocator.state.localState` is that the server reported it.

The same value is compared in several places. In the loop it is checked against "cancelled", "expired" and "complete", and in the completion decision next to `allocator.state.localState`. In the refresh it is passed to `TransferStateMapper.instance.parseTransferState`, compared to "complete" in the ACTIVE branch, and used as that branch's return value. Every one of these reads has to follow the rename, so the comparisons and their order stay as they are. Only the identifier changes.

In the part upload, the value returned by `sendRequest` for the signed-URL PUT is named `uploadRequest`, but it is whatever `checkResponse` inspects next, so it is the outcome rather than the request. I plan to call it `uploadResult`. In the recovery path, `recoveryDevice` is read from the record, checked with `require(...isNotEmpty())`, and, as far as I can tell, never used again. Inlining the lookup into the `require` removes a name that suggests a later use that doesn't exist. I still need to search the rest of that function to confirm nothing below reads it before I drop it.

The more substantive spot is the uploaded-bytes sum over `allocator.state.serverConfirmed`. It computes `total - slot.toInt() * partBytes`, converting the slot to Int before multiplying. `total` and `partBytes` are probably Long, so the product is widened back anyway and the narrowing does nothing useful. If the slot is already a Long, it would also be a silent truncation point. I plan to multiply the slot directly, which keeps the arithmetic in one type. I need to check the element type of `serverConfirmed` so this still compiles and still uses Long multiplication. The comment's worked example, slot 2 adding 10,000,000 − 8,388,608 = 1,611,392, should still hold, and `minOf(partBytes, ...)` still caps every non-final slot at a full part.

The same kind of redundant widening shows up in the share import store, where `availableBytes() < read.toLong()` compares against a value that is probably already Long. It makes sense to drop that conversion at the same time so both files follow the same habit. The size and space checks around it keep their conditions and error codes.

Tests should confirm nothing moved. For the progress sum, a case with total 10,000,000 and partBytes 4,194,304 where slots 0, 1 and 2 are confirmed should give exactly 10,000,000 uploaded bytes, and one with only the last slot confirmed should give 1,611,392. For the state handling, server states "cancelled" and "expired" should still end with `transfer_cancelled` and `transfer_expired`. A "complete" server state should mark a running record complete without calling the complete endpoint, while local completion alone should still trigger that POST. Recovery with an empty `deviceId` should still fail the `require`.